The custom views reach their styleable attributes, layouts and drawables through hand-written holder objects such as AppStyleable rather than the generated R class. These holders have to be kept in step with the XML declarations by hand, and their field names differ from the standard ones. MenuItemView, like the other custom views, should read its attributes straight from the app's R class so it follows the declared resources.

MenuItemView obtains its styled attributes with AppStyleable.MenuItemView and reads the title, subtitle and icon through AppStyleable.menuItemTitle, menuItemSubtitle and menuItemIcon. Those names lack the usual styleable-prefixed form, so I can't tell from here whether the indices really line up with the attrs declared for the MenuItemView styleable. Every sibling view (TitleSubtitleButton, TitleSubtitleRadio, ImageTextButton, PriceTextLabel) is being moved onto lt.telrimex.app.R in the same sweep, so MenuItemView should match them. I'll import R and use R.styleable.MenuItemView together with the generated MenuItemView_menuItemTitle, MenuItemView_menuItemSubtitle and MenuItemView_menuItemIcon indices. I'm not going to patch the holder instead, because that would keep a second source of truth.

The behaviour stays the same. The title is always assigned and may be null. A subtitle that is missing or empty hides its view. An icon resource id of 0 hides the icon. The styleable name and attribute names have to exist under exactly those names in the attrs XML, or the code won't compile. Once nothing references the AppStyleable holder, it probably needs a look and could be deleted. A test should inflate MenuItemView with title only, with an empty subtitle and with no icon, and check which views end up visible.